The view holders are built on several different BaseViewHolder classes, and each uses its own names for the same lifecycle steps. This makes holders hard to read, compare and maintain. All of them should extend one shared base class and use one consistent set of overrides.

BadgeViewHolder extends the BaseViewHolder in app.adapter and overrides bindClickListener, bindData, releaseResources and getEmptyModel. The other holders in this package come from app.adapter, app.ui.base or app.ui.holders. Those use names such as onAttach, onBindView, onDetach, getPlaceholder, setupListeners or bindSort for the same lifecycle steps. I want a single base class in app.base with one vocabulary. The four steps become bindListeners, onBind, unbind and createPresenter. For this holder I change the import and rename the four overrides. The bodies stay as they are, so the early return still leaves stale views when there is no model or badge type, and createPresenter still returns null.

The holders depend on each other through the base class, so they all have to move together. The base class and the holders not covered here still need a look to check which member they use to reach the bound model, and whether any caller still uses the old method names. A test should bind a Badge and confirm that onBind fills in the views. It should also confirm that binding with a null model leaves the previous content in place.